The quick-text pager view is hard to follow because its names do not say what they hold. One field is called `adapter` although it is the emoji pager adapter. `pager` and `search` belong only to the GIF section. The emoji and sticker history objects are both called `kaomojiHistoryRecords`. A getDrawable parameter is named `contentColor1`. The GIF category provider has two methods with the same name, one returning localized tab titles and one returning the terms actually searched. I want every name to describe what it holds, with no change in behavior, so future edits do not mix these things up.

Several names in this class describe something other than what they hold. The field `adapter` holds an EmojiPagerAdapter, and clearData calls `destroyData` on it next to `kaomojiPagerAdapter`. The fields `pager` and `search` are set only in initGifSubView. The javadoc on `pager` already has to warn that the local `pager` in startQuickText is a different view. The emoji sub-view stores its QuickKeyHistoryRecords in a variable named `kaomojiHistoryRecords`, and the sticker sub-view reuses that name for a StickerHistoryRecords. getDrawable takes `contentColor` and `contentColor1`: the first colors only the emoji icon at index 0, and the second colors the other three.

The GIF case matters most. GifCategoryProvider has `getAllGifCategories(context)`, which returns localized titles, and a no-argument `getAllGifCategories()`, which returns the terms actually sent to the API. The provider's own comment says the two must stay index-aligned, and initGifSubView inserts the recent-record entry at index 0 of both lists. Two overloads with one name make it easy to pass one list where the other belongs. A localized title sent as a search term would quietly return the wrong results. So I will rename the no-argument method to `getAllGifSearchTerms` and the local list to `gifSearchTerms`. That matches what GifPagerAdapter receives as its fourth argument.

For the fields I will give the GIF ones a `gif` prefix, `gifPager` and `gifSearch`. That matches the existing `gifTabLayout` and `gifPagerAdapter`, and it keeps the locals named `pager` in the emoji, kaomoji and sticker builders clearly separate. `adapter` becomes `emojiPagerAdapter`, matching the sibling fields. The history locals become `historyRecords` in the emoji builder, because the object feeds both the HistoryQuickTextKey and the history emoji list, and `stickerHistoryRecords` in the sticker builder. The getDrawable parameters become `emojiTabColor` and `otherTabColor`. That is what the switch does with them, even though the current caller passes the same color for both.

A few smaller cleanups fit the same goal. `divider1` becomes `addStickerDivider` after the view id it looks up. The boolean `isViewPager` in the sticker tab setup becomes `tabsFillWidth`. It has nothing to do with a ViewPager: it checks whether the tab count plus one, times the quick key width, is at least the screen width, and it decides whether the last tab's divider is hidden. In the root tab loop, the temporary `color` is inlined into `setBackgroundColor`, since it is only an alias for `mSettingPalettesViewParam.contentColor`.

Every rename must reach each use. That covers the GIF pager's setAdapter, setupWithViewPager, setCurrentItem, the page-change listener calls, setOffscreenPageLimit, the ViewPagerOnTabSelectedListener constructor and the search click listener. It also covers the emoji adapter's construction, setAdapter and clearData. The provider rename means its callers outside this file need a look too, probably including anything else that builds the GIF pager. The provider comment that the pager adapter treats "Trending" specially stays true, because the method body does not change. The search button still sends key code -24.

This is a pure rename, so a test should confirm behavior is unchanged rather than test anything new. For the GIF pager, the search-term list should have the same length as the localized titles and stay index-aligned with them, both with history present and with it empty. The saved GIF page should still be restored without writing the preference back. clearData should still destroy the emoji and kaomoji adapter data and skip any adapter that was never built. The last sticker tab's divider should be hidden exactly when the width check holds.